The upload task's background method builds the log path and the upload result through throwaway intermediate variables. This adds noise without adding meaning. Tidy the method so it reads directly. The log file location, the upload call and the returned result must stay exactly as they are today.

In the log branch, the background method of UpLoadFileTask builds LogPath under external storage plus "BBBcrash". It then assigns LogPath + "/" + "normal_Log" to normal_Log and copies that straight into path. After the branch, it stores the result of HttpUtils.newInstance(mContext).upload(mUploadParam, file) in result, only to return it on the next line. Neither normal_Log nor result is used anywhere else in these lines, so each is just an extra name for the same value.

I'll assign the concatenation to path directly and return the upload call's value inline. The string passed to getByteFile and to the LogUtils.e message stays the same, and so do the arguments to upload. The comment saying log uploads always read BBBcrash/normal_Log whatever fn says stays true. Nothing else needs to change. A test would only need to confirm that the uploaded file comes from that same path and that the upload's String[] comes back unchanged.